HealthCard decodes the 20-byte name fields of a DCC health card with its own private helper. The NFC health card format already decodes the same field the same way. The two copies can drift apart, so the same card's name might come out differently depending on how it was read. There should be a single decoding of that name field, used by both.

Right now HealthCard's private utf8 reads a name from offset 12 and offset 32 of the payload. It scans up to 20 bytes and stops at the first 0x00 or 0xFF byte. It then decodes the bytes as UTF-8 and trims them. HealthCardFormat has a private text method that does the same scan, bounded by NAME_LENGTH, with the same padding bytes and trimming. That is two copies of one rule. I'd rather make HealthCardFormat.text public and call it from the DCC parse than keep the copy in HealthCard. I'll also reword its comment to say it covers a 20-byte field and that HealthCard relies on it. Once HealthCard stops using StandardCharsets, that import goes. InsuranceCard gets the same treatment in this pass: its Big5 helper gives way to the Kp7800Format name handling.

One edge case needs a look first. text probably doesn't check that data is long enough for off plus NAME_LENGTH. I need to confirm that HealthCard's existing payload length check still covers both offsets. A test should run a DCC payload through both paths. It should cover names ending in 0x00, names padded with 0xFF, a name filling all 20 bytes, and a name with surrounding spaces, and the results should match.